When scrolling the celebrity search results, a row can briefly show, or keep, another celebrity's icon. A slow image load started for an earlier item on a recycled row finishes late and overwrites the icon of the item now bound there. Each row should only ever show its own celebrity's icon, or nothing while that icon is still loading.

Right now `CelebrityViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget`, and `onResourceReady` sets the bitmap on `ivCelebrity`. Nothing keeps a handle to that target. When RecyclerView rebinds the holder to a new position, the earlier request keeps running. Whichever response arrives last wins, so a slow response can put the wrong face on a later row. `onLoadCleared` is also empty, so the view keeps showing the old bitmap after Glide recycles it.

I could load straight into the ImageView with `into(ui.ivCelebrity)` and let Glide cancel the old request by view, but the code deliberately goes through a bitmap target. So I'll keep the target in a field on the holder. At the start of each bind I'll clear it through Glide, blank the image view, then store the new target. On the first bind the field is null, and I expect Glide's clear to accept a null target, but that's worth confirming. `onLoadCleared` should set the placeholder drawable, which is probably null here, so a recycled bitmap isn't left on screen. A test should bind a holder, rebind it to another star before the first load finishes, and check that only the second icon ever appears.